Precondition checks across the codebase call a helper class with unclear, short method names such as `e0_2.j` and `e0_2.k`. A reader can't tell at a glance what each check asserts. We want the named Preconditions API used everywhere, so the intent of each check is clear at the call site.

In this file, `handleZEphemeralCheck` guards its `example` credential with `e0_2.j(example)` before it builds a `zzahr` from the credential subtype. Judging from the other call sites, `j` is the single-argument null check. `k` is the null check with a message, `b` is an argument check, `g` is a not-empty check and `m` is an equality check. Swapping in `Preconditions.checkNotNull` keeps the same meaning: a null credential is still rejected before any `is GoogleAuthCredential` branch runs. The import moves to `com.google.android.gms.common.internal.Preconditions`.

This has to happen project-wide, or the old class lingers. Some files also import Guava's `Preconditions`, where `h0_2.p` takes the message first. Those calls need their argument order flipped for `checkState`, and the simple-name clash still needs a look. A test should confirm that a null credential here still throws and a valid one still maps to `zzahr`.